When a PHP call's argument list contains closures or array bodies, the dependent line-feed spacing only looks at the text before the first such body. A line break later in the call, in a part outside any closure or array, gets ignored, so the formatter makes the wrong wrapping decision. Spacing should react to line breaks in every part of the call outside closures and arrays, not just the first.

In PhpSpacingProcessor, `getRangesWithoutClosuresAndArraysBodiesForCalls` splits the call's text range into the pieces that lie outside closure and array bodies, and returns them as a list. The code then passes only `ContainerUtil.getFirstItem(boundRanges)` to `Spacing.createDependentLFSpacing`. So the dependency covers only the stretch before the first closure or array. Line breaks between or after those bodies never trigger the line feed. Computing several ranges and then dropping all but one looks like an oversight.

The fix is to pass the whole `boundRanges` list to `createDependentLFSpacing`. This assumes there is an overload that takes a list of ranges, which I still need to confirm. Merging the ranges into one span is not an option, because that would pull the closure bodies back in, and those are the very thing the helper excludes. The `isEmpty` guard and the min/max space count stay the same. A test should format a call whose line break comes after a closure argument and check that the dependent line feed is applied. It should also check that a line break that lies only inside a closure still does not trigger it.